The letter index side bar's popup sometimes gets stuck on screen. If the touch gesture is cancelled, for example when a parent view intercepts it, the highlight and popup never clear. A popup that already exists can also vanish while the finger is still moving. The popup should reliably appear while touching and go away when touching ends.

In the touch handler, only ACTION_UP resets showBkg, sets choose to -1 and calls dismissPopup. When the gesture ends with ACTION_CANCEL instead, none of that runs. The bar keeps its background and the popup stays visible. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both ways a gesture can end share one cleanup path.

In showPopup, handler.removeCallbacks(dismissRunnable) runs only inside the mPopupWindow == null branch. Once the popup exists, a dismissRunnable that is already queued is never cancelled, so the popup can disappear mid-drag. Moving the removeCallbacks call to the start of showPopup fixes this. It also cancels a pending dismiss before the early return for "?", which is probably harmless. Tests should check that a cancelled gesture clears the popup and highlight, and that repeated calls to showPopup keep the popup visible past the dismiss delay.